The cloud plan tests, the payment tests and the shared device steps each repeat the same boilerplate. Every test signs an account in with the same password against the test camera, starts the app and walks to the service screen. Every direct request to the test server is a hand-written POST callback that copies the reply into a one-element array. When one of these sequences changes, each copy has to be found and fixed, and a failed request only surfaces later as a confusing null. Each test should read as its intent: open the service screen for this account and camera, or post this and check the answer.

Today three tests in CloudPlanTest open with signIn(email, "secret123", CAMERA) followed by openService(startApp()). PaymentTest wraps the same sequence in a private service(email) helper that also calls resetServer() first. The gift test posts the claim to the server with HttpInferaceFactory.getPostResponse and an anonymous postCallBack. That callback stores the result in reply[0], and the test reads reply[0] straight away, so it relies on the callback having run before getPostResponse returns. If responseError fires instead, reply[0] stays null, and the assertion fails with a NullPointerException rather than a message about the request. Steps.myDevices has the same callback pattern for getAllDevices.

The cause is duplication rather than a bug in any one test. The steps that reach the service screen and the code that sends a raw request live in each test class or helper separately. I want a single openService that takes the account email and the camera id and does the sign-in, the app start and the navigation itself. I also want a single blocking post(url, params) on AppTestBase that returns the reply body. One option is to keep PaymentTest's private service(email) and copy it into CloudPlanTest, but that would just be a second copy of the same thing. Putting the two-argument openService into ServiceSteps lets both classes call it directly, and putting post on AppTestBase lets Steps, which is not a subclass, call it as AppTestBase.post.

The catch is that PaymentTest's helper reset the server before signing in, while CloudPlanTest's tests did not do that at this point. I have to check what the new openService does about resetServer. If it resets, CloudPlanTest gains a reset it did not have before. That is probably harmless, since each test uses its own account, but a test that seeds server state before opening the screen would lose that state. If it does not reset, PaymentTest needs the reset somewhere else, such as its setup. The password "secret123" disappears from the call sites, so the new helper has to supply it. Any test that signs in with a different password cannot use the helper.

Alongside this, the imports of startApp and latestPopup in CloudPlanTest and PaymentTest become unused, so I drop them. The HttpInferaceFactory import in CloudPlanTest goes as well, and Steps no longer needs its import of that class either. The remaining tests in PaymentTest that call service(...) switch over to the new openService. Any other test file that still uses openService(startApp()) needs a look to decide whether it can move over too. The post helper should fail with a clear message when the server answers with an error, not hand back null.

Behaviour should not change. plansOfADeviceAndThePlanTypePicker should still see expiration_time gone, img_vip invisible and two plan rows. giftAlreadyTakenElsewhereIsRefused should still get a reply containing "\"code\":0" from the gift claim, and then the refusal toast when the picker tries the free trial. The payment tests should still show 50.00 for WeChat Pay and send 80.00 to PayPal. Running the changed suites unchanged in their assertions is the check that the shared steps reproduce the old sequences.